The paywall's plan type is called BillingStatusHolder and sits in the purchase package. Neither the name nor the package says what it is. It is a subscription plan: a product id, a discount percent, and the store details once loaded. Rename it and move it beside the other paywall billing classes so code reading it makes sense.

BillingController turns each entry of plans into its productId so the BillingClientWrapper gets the subscription ids it needs. To do that it casts every entry to BillingStatusHolder, which it imports from the purchase package. The class only holds productId, percent and a statusRef that also serves as pending. It is the plan itself, not a billing status. The type is moving into app.billing as SubscriptionPlan, the same package as BillingController. So the cast here uses the new name, and the import goes away because no import is needed within the same package. A type alias or a thin subclass left in purchase would keep the confusing name in circulation, so I prefer a clean rename.

Every other place that uses the type has to change in the same step. That means the plan listeners, TaskDispatcher, ViewClickListener, and SettingsClickListener, which builds the sub_year and sub_month plans. Otherwise the casts fail to compile. Behaviour should stay the same, with monthly still added before yearly. A test should check that the client receives the plans' product ids in list order.